The layout resources behind several data-binding classes are being renamed to a consistent scheme, for example multi_button becoming bottom_sheet_task_relations_add. MultiButtonBinding still inflates and binds against R.layout.multi_button, so it would point at a resource that no longer exists. Its inflate and bind methods should use the renamed layout so the task-relations bottom sheet keeps inflating and binding as before.

MultiButtonBinding has three static entry points that name a layout: the four-argument inflate with root and attachToRoot, the deprecated two-argument inflate that passes a null root and false, and the deprecated bind that casts the result of bind(component, view, layout). All three use R.layout.multi_button. Once that resource is renamed to bottom_sheet_task_relations_add, the R constant goes away and this class stops compiling. Sibling bindings are getting the same treatment: PinsBinding, FabMenuBinding, PinItemBinding, LabelColorPickerBinding, WidgetConfigurationBinding and EditProjectBinding.

The fix is to repoint each call at R.layout.bottom_sheet_task_relations_add, with nothing else changing. I am keeping the class name instead of renaming it to match the new layout, because renaming it would ripple through every caller for no functional gain. The cast in bind only holds if the renamed layout still maps to a MultiButtonBinding subclass, so the XML file itself has to be renamed with its data-binding root intact. Any other references to multi_button, in code or in includes, also need a search. The comment in bind that still says multi_button should be updated too. A test should inflate through MultiButtonBinding, both attached and unattached, and check that bind on the resulting root returns a MultiButtonBinding without a ClassCastException.